When a notification intent arrives without a title or message extra, the update prompts in AndroidGuideController take non-null Strings. Missing values therefore can't pass through without a crash or a forced placeholder. The dialogs should accept absent text. Analytics for notifications should also carry only real values, never null entries.

The notification handler reads title and message from the intent with getStringExtra, which gives String?. Yet showUpdateDialog and showUpdateRequired declare those parameters as non-null String. Android's AlertDialog.Builder setTitle and setMessage accept null CharSequence and simply omit that part. So the simplest correct fix is to widen the parameters to String? and let the builder handle null. Inventing a fallback string at every call site would put wording in places that shouldn't own it. The url stays non-null, since the dialog can't do anything useful without it. In showUpdateRequired the message comes from LocalizedStrings.translate, so only the title needs widening.

In the same handler, the analytics parameters map is HashMap<String, String?> and stores id even when it is null. I'm tightening it to HashMap<String, String> and inserting id only when present. The event is still sent for every intent, as the comment says. This probably also needs Analytics.sendEvent to accept the narrower map type, which I still need to check. A test should cover a null title and message reaching the dialogs, and a null id producing an event with no "id" key.